The protocol session sometimes mishandles requests. Concurrent requests can corrupt the queue or busy state. When we have sent an ACK-error status, the final Ack still marks the exchange as successful instead of retrying. Stale response bytes can also leak into the next request. This makes device communication unreliable.

Right now onEventBackgroundThread adds to requestQueue and may start work, and nextRequest polls the queue and clears the busy state when poll returns null. Neither method is synchronized. Events on background threads can probably interleave with completions, so two requests might both see "not busy", or busy might get cleared just after a new item is queued. The simplest fix is to make both methods synchronized on the session. A concurrent queue alone would not make the check-then-act on busy atomic.

In the Ack case, stateSubject is completed no matter what. But if the current value is SEND_ACK_ERROR, we only acknowledged an error. I want to signal onError with the tryCount in the message and call attempt() to retry. The reset routine clears tryCount, logIndex, pendingWrites, instruction and params, but not respond. I'll reset it to an empty array too.

Tests should cover: an Ack after SEND_ACK_ERROR errors and triggers a retry, a normal Ack completes, and respond is empty after a reset.